Our stored entries (structures, projects, favorites, creators, local schematics, placed worlds) use a home-grown Tag/TagList tree and parser for their JSON files. We want them to use the standard json-simple objects directly, so the storage format is handled by a common, maintained library rather than a custom one.

Right now StorageStructure builds itself from a Tag in its constructor and produces a fresh Tag in toTag(), filling it through TagReader and TagWriter. The Storage interface parses whole files with TagParser into a Tag root and a TagList of entries. The goal is to move all of this onto JSONObject and JSONArray from json-simple. Since PlacedWorld already calls toJSONString() on the result of toTag(), the change is mostly one of types: the constructor parameter and the toTag() return and local variable become JSONObject, and the field logic stays as it is.

This can't be done one class at a time. StorageProject casts each list element to the type StorageStructure accepts, and it also builds on StorageProjectBase's toTag(). So the projects, collections, favorites, creators, LocalSchematic, PlacedWorld and the Storage interface all have to change together. TagReader and TagWriter probably need JSONObject signatures too, and I still have to check them. A test should save a structure, read it back through StorageProject, and confirm that path, name and placed come back unchanged.